Several gallery activities compare the SDK version against bare numbers (8 and 9) before choosing a storage path or a wallpaper method. The meaning of those thresholds is unclear to readers. They should name the Android release they refer to, and behaviour must not change.

In this content activity, the export path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when Build.VERSION.SDK_INT is at least 8. Otherwise it builds the Pictures folder by hand. The wallpaper code calls attachWallpaperIntent when SDK_INT is at least 9 or when PermissionHelper.isPermissionRequired() is true. Otherwise it streams the asset from getAssetPath. The comments explain the numbers, but a raw 8 or 9 in the condition is still easy to misread. I want the threshold to say what it means.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants equal the literals, so every comparison keeps the same operator and boundary. One thing to check: the first condition calls android.os.Build fully qualified, but the new constant uses plain Build. The second condition already uses plain Build, so the import is probably present. The same literals appear in the sibling gallery activities, both as >= and as < checks, and they should change together so the code stays consistent. The risk is low. A quick check that branch selection is unchanged at API 7/8 and 8/9 is enough.